Live status is compared against bare numbers (0 for not started, 1 for live, 2 for ended) in the list adapter, detail screen, list click handler and the play and preview view models. Readers must decode what each number means, and the values can drift out of step between screens. Status checks should read by name, with one shared definition.

In LiveListAdapter the `when(item.liveStatus)` picks the status text and the living GIF from the literals 0, 1 and 2, and only a comment says what they mean. The same literals show up in LiveDetailActivity's `when` and its check for the messages fragment, in LiveListActivity's click routing, in LivePlayViewModel.ioError and in LivePreviewViewModel's early-start check. I want named values on LiveModel (NOT_LIVE, LIVING, LIVE_END) that keep the same integers, so that every branch works exactly as it does now.

I'm keeping `liveStatus` an Int instead of switching to an enum, because the field probably maps straight from the server response, and an enum would need a conversion step plus a decision about unknown values. Any other value still falls through the `when` untouched, as it does today. The values LivePlayViewModel posts (2 and -1) are a separate code for its observers, so I'm leaving them as they are. A test should check that each named value equals its old number and that the adapter shows the same text and GIF for each one.